When a user taps a home-page recommendation slot that names a specific AI template, the template page opens but the named template is not applied. Opening from a slot with a valid numeric template id should apply that template right away. Slots without a valid id should keep today's behaviour.

Right now `NewHomeRecommendItem.toAiTemplateNavParams()` fills in only `groupId` and `templateId`. `templateId` is `template_id` trimmed and parsed as an int, and anything non-numeric falls back to 0. Because of that, `shouldApplyInitialTemplatePreset` keeps whatever default `AiTemplateNavParams` gives it, which is probably false. The screen then lands on the right group but never applies the recommended template. I'll set `shouldApplyInitialTemplatePreset` to true only when the parsed id is greater than 0. A blank, non-numeric, zero or negative `template_id` still counts as "not specified", so those slots behave as before.

`TemplateItemBean.toTemplateNavParams()` and any other mappers keep their current behaviour. I still need to confirm that the receiving screen actually honours the flag. A test should cover three cases. " 12 " should give templateId 12 with the flag true. "abc" and null should give 0 with the flag false. "0" should give the flag false.